Across the codebase, a caught failure is wrapped in an opaquely named class, mc.j_2, and later tested with instanceof. In IncomingCallActivity and its sibling classes this hides what the check means. Failures should use the standard Kotlin Result failure type so the intent reads clearly everywhere.

In IncomingCallActivity, the lookup of whether the ring notification is still shown catches any Throwable and stores it as new j_2(th0). It then treats result instanceof j_2 as "assume still shown", so stillShown becomes TRUE. The same wrap-then-instanceof pattern repeats in MainActivity, the socket and event handlers, the audio writer, and others. mc.j_2 is probably just the Result failure holder under an unclear name. I plan to switch both the construction and the instanceof test to kotlin.Result.Failure, replacing the import in this file and using the fully qualified name where callers spell it out.

Construction and check have to move together in every file. A Failure wrapper tested against j_2 would quietly flip fallbacks, for example turning a failed lookup into a ClassCastException on the Boolean cast. Helpers such as mc.k_2.a still take the wrapper and need a look to confirm they recognise Failure. A test should make the lookup throw and confirm that stillShown is true and the method returns early.